Several activities build their popup windows with a small, pointless step. They create a throwaway `dw` local holding a translucent black `ColorDrawable`, use it once as the background, and never touch it again. This clutter is repeated across screens. The popup setup should read more directly, with no change to how popups look or behave.

In `CreateServiceActivity`, the popup setup builds `ColorDrawable dw = new ColorDrawable(0xb0000000)` and then passes `dw` to `popupWindow.setBackgroundDrawable`. Nothing else in the method refers to `dw`, so the local only adds noise. The same two-line pattern appears in `FindActivity`, `CashActivity` and `BuyServiceActivity`. I want to inline the constructor into the setter call in all four places at once so they stay consistent. I am deliberately not pulling in a shared helper or a colour constant. That would be a larger refactor, and the popups differ in how they are shown (`showAtLocation` in some places, `showAsDropDown` in `FindActivity`).

Behaviour does not change. It is the same ARGB value, with a new drawable created per call just as before. The ColorDrawable import is still needed. No test is required beyond confirming that each popup still shows the roughly 69% opaque black background.